The popular category tab row does not line up with the RecyclerView and DiffUtil APIs it uses. It calls a scroll method under an unclear name (`s0`). Its tab diff callback overrides methods named `a` and `b` instead of the real item and content checks. It styles a card through a `tabContainer` field rather than the item binding's root. Its response fields are private, so helper classes in the package cannot reach them. I want the row to compile and to behave as intended: scroll to the selected tab, diff tabs by title and content, colour the card, and keep each new selection in the response.

Today `PopularCategoryTabViewHolder` scrolls its chip list in two places through `recyclerView.s0(...)`. One is after tabs are set, to the selected index when `indexOfFirst` finds one. The other is at the end of the bind, to the bound position. Its inner `PopularTabAdapter` passes a `DiffUtil.ItemCallback` whose overrides are named `a` and `b`. Those names do not match what `ItemCallback` declares. So either the file does not build, or the list never gets the title-based identity and equality-based content checks. I am replacing them with `smoothScrollToPosition`, `areItemsTheSame` (title only) and `areContentsTheSame` (full equality). The sibling `BestPopularCategoryTabExpandViewHolder` and `QuickMenuDiffCallback` get the same correction so the modules agree.

The selection callback currently calls `onTabChanged(selectedTabs, position)`. `PopularTabsListener` already exists and stores the chosen list on whichever of `popularResponse` or `giftResponse` is non-null. It reads those fields directly from the holder, so they must stop being private. I expose them with `@JvmField` rather than adding getters, because the listener is Java-facing and already does plain field access. I then route the callback through `PopularTabsListener(this, position)`. That class now copies the list with `toMutableList` before `setTabList`, so the popular response gets a mutable list it owns. Whatever else `onTabChanged` did still needs a look, to be sure the listener covers it. The adapter's callback becomes a public `onTabClick` field for the same reason. The click handler still passes the position captured at bind time.

The background colour goes through `setCardBackgroundColor`, so the receiver must be a card view. I am pointing it at the item binding's `root`. That the root really is the card, and that `tabContainer` is not a field of that binding, should be checked against the layout.

Edge cases are a selection of -1 (no scroll, unchanged), null response fields (the listener skips them), and a null or empty tab list (the bind skips it). Tests should pin down that `areItemsTheSame` depends on `tabTitle` alone and `areContentsTheSame` on full equality. They should also check that picking a chip stores a mutable copy in the popular response and the same list in the gift response, and that the selected index is scrolled into view.